The Glide image-loading call in ConsumeIntegralDetailActivity's init() is wrapped in a stack of redundant raw RequestBuilder casts. That makes it hard to read and throws away the builder's generic type. This is part of a wider cleanup of needless casts across the app. The image should load exactly as before: center-cropped, with vip_icon as placeholder and fallback.

In init(), the detail image is loaded through Glide.with(this).load(bean.getIMAGEURL()).centerCrop().placeholder(...).fallback(...).into(dataBinding.img). Each step is cast back to the raw RequestBuilder before the next call is chained, three casts nested inside each other. The builder methods already return a typed RequestBuilder, so the casts add nothing. They probably also bring unchecked or raw-type warnings and lose the type parameter. The only reason the RequestBuilder import is there is for those casts.

So I'll write the chain plainly and drop the import. The behaviour does not change: same URL, centerCrop, and the same getResources().getDrawable(R.drawable.vip_icon) for placeholder and fallback, into the same view. I'm keeping the getDrawable calls rather than passing resource IDs, so the change stays limited to removing the casts. Other activities get the same treatment, and I'll check that none still import RequestBuilder without using it. There is no runtime behaviour to test. It's enough that the file compiles and the image still shows, with the fallback appearing when the URL is null.